The sign-up screen misbehaves when its view is torn down and created again, for example on back navigation or a configuration change, while the fragment itself stays alive. LiveData updates can reach observers tied to a view that no longer exists, and a delayed form restore can run after the view is gone and crash because the view is required. Separately, the sign-up error dialog shows a "success" title above an error message, which confuses users. The screen should survive view recreation without stale callbacks or crashes, and error popups should be titled as errors.

Right now every LiveData subscription in the view setup — formData, errorLiveData, isEmailVerificationSent, userData and isEmailVerificationSuccessful — is registered with the fragment itself as the lifecycle owner. Those observers touch the view: the form adapter, the loading state, dialogs. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered until the fragment is destroyed and new ones are added next to them. The result is duplicate callbacks, and callbacks that run against a destroyed view. Binding them to viewLifecycleOwner makes them go away in onDestroyView and come back cleanly with the next view, which is the lifecycle they actually depend on.

The delayed form restore is the second hazard. It is posted with a throwaway Handler() for 500 ms, and the runnable calls requireView(). The existing comment already admits it relies on the view still existing then. If onDestroyView happens inside that window, requireView throws. I could guard with view?.let, but that still leaves a runnable holding the fragment after its view is gone. I'd rather keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, right next to subs.clear(). Nothing is left pending past the view's life, and the runnable body can keep its requireView call. The field uses the no-arg Handler(), the same as the existing code, so the looper behaviour does not change. The handler is created with the fragment, so it survives view recreation and still works for later views.

The error dialog builder sets the title to R.string.popup_success while showing errorMsg. That is plainly a copy-paste slip. It should use R.string.popup_error. I should confirm that string exists in the resources before relying on it.

For tests, a fragment scenario that recreates the view would pin down that only one set of observers fires per emission after recreation. Another test should trigger the loading-restore path and then destroy the view within 500 ms; after the main looper idles, it should show no crash and no callback running. A third check should confirm that the error dialog's title is the error string. One edge case is that errorLiveData emissions arriving while no view exists are now missed until the view is back. For sticky LiveData the latest value is redelivered on re-observe, so the null-then-restore handling in that observer has to tolerate a replayed value.